The file-download screens and adapters still build their downloads through an in-house `DownloadRequestBuilder` and its listener types. Some call sites use `download(...)` and others use `create(...)`. Every attachment download should go through the Android Networking library's download entry point and listener interfaces, so that they all share one consistent, maintained API.

In ResearchDetailActivity the attachment download starts from `DownloadRequestBuilder.download(url, finalDirPath, fileName)`. The path comes from `Environment.getExternalStorageDirectory()`, and the listener types are imported from the same unnamed package. The other download sites follow the same pattern, but two of them use `create(...)` rather than `download(...)`. I want one entry point everywhere. `AndroidNetworking.download(url, dirPath, fileName)` takes the same three arguments, so I switch the import to `com.androidnetworking.AndroidNetworking` and take `DownloadListener` and `DownloadProgressListener` from `com.androidnetworking.interfaces`. The arguments stay as they are, and the chained `.setTag`/`.setPriority`/`.build()` calls elsewhere stay as they are too.

The listeners must match the library's callback signatures. Someone still needs to confirm that the anonymous `DownloadListener` and progress callbacks here keep compiling. `Priority` probably has to come from the library as well. The same swap applies in every other adapter, activity and fragment that downloads files. A test should check that a download lands at `finalDirPath/fileName` and that the completion callback then opens it.